The preference readers in PrefsHelper carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. The writers have plain names such as putString, and EventLogger has the same problem with logEvent2. Every call site across the lock screens, the lock view, the gift-theme screen and the tests inherits these confusing names. The readers should use plain names that pair naturally with the writers, and event logging should use a plain name too. Behaviour must stay exactly the same: the same keys, defaults and stored values, including the lockout timer, the stored password, its type and its theme id.

Right now every screen that checks lock state reads preferences through PrefsHelper.getInt2, getString2 and getBoolean2. In this activity, onCreate checks getBoolean2 on openTimer to resume a running countdown. The custom, number and pattern views get their validate password from getString2 on appLockCurrentPassword. Each onPasswordSet compares getInt2 on appLockCurrentPasswordId against showThemeId to decide whether to broadcast usePasswordThemeDone. The countdown handler reads getInt2 on appLockCurrentPasswordType to pick where the tip text goes. The writes on the other side go through plain names like putString. The suffix tells a reader nothing, and it makes every call site look as if it uses a second or special variant.

The need is purely about naming. I want the readers to be getInt, getString and getBoolean so they mirror the put methods. EventLogger.logEvent2 becomes logEvent for the same reason. I could add plain-named aliases and leave the suffixed methods in place. That would leave two spellings for the same read, and new code would keep picking either one at random. So I rename the methods outright and update every caller in one pass, so that only one name survives.

Before renaming, I need to check PrefsHelper and EventLogger for existing methods that already use the plain names. An overload with a different signature, or with a different backing store, would make the rename change which method a call binds to. Any such clash has to be resolved first. The same goes for logEvent: if a logEvent already exists with different arguments, the one-string calls in AppLockView must still reach the method that logEvent2 was.

Nothing else at the call sites may move. The default values stay exactly as they are. That means -1 for the password type and id, "" for the stored password, false for openTimer, 0 for appLockMode, and 8 for the theme id in GiftThemeToDIYPasswordActivity. The onPasswordSet comparison in this activity must still run before the new id is stored, or the broadcast would be suppressed. The comments about that ordering and about openTimer resuming the countdown stay as they are.

The callers to update include this activity, GiftThemeToDIYPasswordActivity, AppLockView and PasswordScreensTest. That test imports getInt2 and getString2 statically, so its imports change along with its assertions. Other files probably call these methods too, so I search the whole project for each old name and leave no stragglers behind; any I miss will fail to compile. The bare PrefsHelper.getInt2 call in the gift-theme handler, whose result is discarded, is simply renamed. Removing it is outside the scope of this rename.

The tests should pin down that behaviour is unchanged through the new names. Setting a number password and then a custom one should leave the type read back as 2 and the id as 8, with a stored password that differs from the first. Mismatched entries should leave the stored password empty. Verifying with the correct code should keep the stored value intact. Three wrong tries should set openTimer to true and show the "Too many tries. Try again in N seconds" prompt. If all of these pass unchanged, apart from the renamed calls, the rename has changed no behaviour.